Tests fake an unreachable cloud by overwriting the system property that holds the server address, rather than turning the phone's network off. That does not match how a real user hits the problem. The no-network case should come from the phone's connection state, so that tests simulate real conditions.

Right now SignedIn builds the URL for its direct POST from System.getProperty(SingleRequestQueue.SERVER_PROPERTY) + path. AccountJobsTest overwrites that same property with a dead local port to fake an unreachable cloud. Because of this, the test helper depends on a global that tests may change, and "unreachable" means a bad address instead of no network. I'd rather make Phone.network("off") block both clouds by calling CloudApiServer.unreachable alongside XCloud's. That way the test uses the connection state a real user would have. SignedIn should then ask CloudApiServer.base() for the address instead of reading the property, so it stays correct whatever the app's configuration holds. That also removes its SingleRequestQueue import.

I still need to check that base() returns the fake server's root in the same form the property held, so that appending path works unchanged. The renamed test should also pin down the outcome: with the network off, tapping getcode leaves LoginVerifyActivity in front, the sms_code table stays empty, and the getcode button stays enabled.